The UI code guards its view binding and platform return values with null-check helpers that come from an unrelated ML Kit internal package and have names that mean nothing, such as h8_2.u and h8_2.x. That makes the code hard to read and ties it to another library's internals. Replace these with the standard Kotlin runtime null checks so the code states its intent plainly and the runtime behaviour stays the same.

Today VoicesAdapterRefresher, in both its mode 0 and default branches, calls h8_2.u on fragment.binding before casting it to AbstractVoicesBinding and reading the recycler view's adapter. From the call sites this is plainly an assert-not-null, and the two-argument h8_2.x form asserts not-null on an expression, with a label like "getString(...)". But the helper is imported from com.google.android.gms.internal.mlkit_vision_text_bundled_common. That is an internal package of the ML Kit bundle, and nothing about it suggests null checking. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNull and checkNotNullExpressionValue, which say exactly what these calls do, so I'm switching to those rather than writing a local helper or dropping the checks. Dropping them would change when a missing binding fails: the later field access would still throw, just less clearly.

The same swap applies in CropImageInvoker, CropResultListener, FragmentWebUrl and probably other files, so I'll search for any remaining h8_2 usages. Where a file still imports k8_2 from that package, that import stays. A test should check that a null binding still throws at the check.